The view fields on the devotion-friend gift receive screen binding have generic names (giftImage, titleText, messageText, countText, actionText) that do not match what the views show: a receive tip, receive times, the sender's name and a reject action. They should carry names that describe their role, so code using the binding reads clearly and matches the layout ids.

Today FragmentReceiveDevotionFriendGiftBinding exposes five final view fields: an ImageView and four TextViews. Each is set once in the protected constructor, in parameter order. The names are generic enough that a caller cannot tell which TextView is the tip, which is the count and which is the reject button. The same generic names (titleText, countText, actionText) also turn up in other bindings, which adds to the confusion. I am renaming the fields to giftReceiveImage, receiveTipTv, receiveTimesTv, receiveNameTv and rejectReceiveTv. The constructor parameters get the same names, so each assignment stays a plain this.x = x. Other bindings are getting the same kind of renaming alongside this one.

Order matters more than names here. Four of the parameters share the TextView type, so a subclass that passes them in a different order would compile and silently bind the wrong view. I keep the same positions: the image first, then the four text views in the order the old ones had. That way whatever constructs this binding still passes views into matching slots. The generated subclass, the layout ids, and every fragment or view model that reads the old field names probably need updating too, and I still have to check each of those. A test should inflate the screen and confirm that each renamed field refers to the view with the matching layout id, especially the four TextViews.